The font weight holder `FontWeights` is reachable under several other names: `Weights`, `FontWeightSet` and `TextWeight`. Screens mix them freely, which makes it hard to find every use of a weight and to tell whether they are the same thing. All code should use one name.

Right now this file declares `typealias Weights = FontWeights`, with a doc comment saying the quotation and trips screens use it. Elsewhere `FontWeightSet` and `TextWeight` are further aliases for the same object. So `Weights.semiBold`, `FontWeightSet.bold` and `TextWeight.emphasized` all resolve to `FontWeights`. The only harm is readability: searching for weight uses gives partial results, and a reader may think the names refer to different palettes.

Adding another alias or a deprecation layer would not help. The plan is to drop all three aliases and rewrite each call site to `FontWeights`: the quotation header renderer, the compose screen lambda, the payment section, the success dialog, the font loader, the trip item and body typography, and probably others I still need to check.

Nothing changes at runtime, since these are only aliases. The real check is that the project compiles with no remaining reference to `Weights`, `FontWeightSet` or `TextWeight`. I need to be careful not to confuse these with the member `boldWeight` or with local variables like `boldWeight`.